Two problems with file downloads. First, a download that hits a missing resource (a 404) is reported as success, because no size is ever read and a single pass ends the loop. It should instead fail with an IOException and leave no local file behind. Second, downloads leave the target file's handle open after they finish. They should release every handle they open, so callers can move, delete or reopen the file.

Right now `isComplete()` returns false whenever `fileSize` is -1. A reply without Content-Length, such as a 404, therefore ends the download loop after one pass, and `downloadFile` returns true. Read errors are caught and only logged, so nothing tells the loop that the attempt went wrong. On the stream side, the cleanup block closes `in` but never `out`. The other download path closes neither stream at its end, and an earlier read loop never closes `in` at all.

I'll add a `failed` flag. Each attempt sets it to true when it starts and clears it only once the whole transfer has finished. `isComplete()` ORs it in, so a bad reply or an interrupted read counts as "more to fetch". I could throw at once on a non-2xx reply, but letting the existing attempt counter run keeps the retry behaviour for transient faults. That counter already throws "10 failed attempts", so a lasting failure still surfaces as an IOException. I also need to close `out` and `in` in each path and update the javadoc.

The tests should pin down both behaviours. For the 404 case, request an unregistered path, which the test server probably answers with a 404, into a freshly deleted temp file. Expect an IOException and check that the file does not exist. Whether the file is really never created still needs a look at where `out` is opened. For the handle leak, after the resumed download, count the entries in /proc/self/fd that link to the file's canonical path and require zero. That check is Linux-only.